The player screen's code has small readability problems. The fling handler names its second touch event `e` next to `e1`, which makes the swipe-distance math hard to follow. There is also a leftover unused index constant. The code should be tidied without changing swipe-to-change-channel behaviour.

In the gesture listener's onFling, the parameters are e1 and e. The horizontal and vertical distances are computed as e's coordinates minus e1's. Only a mostly vertical fling, one where the absolute Y distance beats the absolute X distance, switches channel: down goes to the previous channel, up to the next. The bare `e` next to `e1` reads like a typo and hides which event is the end point. Renaming it to e2 matches the platform's own naming for the start and end events. Both distance calculations have to be updated together, and the arithmetic stays exactly as it is.

The static INITIAL_INDEX constant on PlayerActivity probably has no remaining references, since currentIndex is initialised with a literal zero. Before deleting it I still need to search the project for any use. Nothing about behaviour changes, so a test only needs to pin down that a vertical fling still changes channel in the same direction.